When a cook's detail page (either the first or the second version) is opened for a cook that cannot be loaded, an error alert appears, but the page's buttons stay live. Tapping favorite, share, the cook introduction, comments or the call/order button then tries to use cook data that was never filled in. That probably crashes the app or opens a screen with nothing in it. These buttons should do nothing until the cook is actually there, on both page versions. No new screen should be started.

Both CookDetailActivity and CookDetail2Activity take a "cookID" extra and fetch the cook in the background. When the fetch fails, the user gets an alert, not a progress dialog, and the page stays open. The click handlers for img_favorite, img_share, aunt_introduce, btn_cook_comment and btn_order_tel probably read fields of the loaded cook without checking that it exists, so a tap after a failed load hits a null. I still need to check each handler in both activities. Some of these ids may exist in only one layout, so whatever I write has to cope with a missing view.

The fix I want is a guard at the top of each handler: if the cook hasn't arrived, return quietly. The other option is to disable or hide the buttons until the load succeeds. That touches more state and is easier to forget on one of the two pages. A plain null check stays next to the code that reads the cook, and it also covers a tap made while the load is still running. Showing yet another alert on a tap would only stack dialogs on the error one already up, so doing nothing is better. The OrderDetail screen's btn_order_tel has the same problem before its order arrives, and its test gets an early click, so the same kind of guard belongs there.

For the test, I log in with a new phone and loop over both activity classes with cookID "99", which should not resolve. I wait until the latest alert is a new one and not a ProgressDialog, so the load has really failed. Then I click every button id that exists on the page and assert that nothing was started. If there is a crash it fails the test directly, and the assertion catches a blank screen being opened.